On the "my rating" item, only the rating title and the visibility of the rating block respond to data. The vintage line and the note under the title, and the rating text inside the rating container, never receive the values the item is given, so they stay blank or keep whatever the layout put there. Every rated wine looks the same below its title, and the user cannot see the vintage, note or score they recorded. These three texts should show the item's values and update when those values change, as the title already does.

Today `ItemMyRatingBinding2` maps seven binding slots. `ratingLabel` is at 5 and `ratingThumb` at 6, and the rest go to the parent constructor. `executeBindings` reads `shouldShowRating` and `ratingTitle`. Under the 0x42 mask it sets the rating container's visibility, and under 0x50 it sets `ratingLabel`'s text. It already reads nothing else. The subtitle, note and summary values probably exist as fields the item sets, but no view is tied to them, and this is why those three TextViews never change.

The approach the other bindings already use for views with no id is to keep a private final field per view, cast from the `bindings` array and with its tag cleared. That is what I'll follow. I'll raise the `mapBindings` count from 7 to 10 and keep three TextViews at slots 7, 8 and 9. This fits how the other item bindings are being given their text, such as the learn-more card, the critic row and the empty-state stub. Putting ids on those views and going through `sViewsWithIds` would work too. But these views need no handle from outside, so adding them to the public surface buys nothing.

In `executeBindings` I read `ratingSubtitle`, `ratingNote` and `ratingSummary` next to the title. Each one is guarded by its own mask: 0x48 for the subtitle, 0x41 for the note, 0x60 for the summary. 0x40 looks like the bit that the title's 0x50 and the visibility's 0x42 also share, probably the full rebind. So each text redraws on its own change or on a full pass. I should confirm those bits line up with the setters and the flag-mapping comment. A null value goes through `TextViewBindingAdapter.setText` like the title does, which leaves the field empty rather than crashing. The summary sits inside the rating container, so when `shouldShowRating` is false it stays set but is not shown. The class comment should say what the item now binds.

Other places have to agree with this. The item_my_rating layout needs binding tags on the vintage, note and summary TextViews at indexes 7 to 9. Without them the casts hit null and `setTag(null)` throws. Whatever sets these three values has to mark the matching dirty bits and request a rebind, and that still needs a look.

A test should inflate the item, set a title, subtitle, note and summary, and run pending bindings. It should then check that each TextView shows its own value. After that it should change only the note and check that the note updates while the others stay as they were. It should also set null values and confirm the views end up empty with no crash.